The Morse screen does not compile against the current dependencies. Its status-bar setup calls ImmersionBar through an unreadable class name and unreadable method names, and the first button's listener refers to a dispatcher class under an outdated name. The same problems are being fixed in the other activities. The Morse screen should build again and keep its behaviour: a transparent status bar, the toolbar treated as the title bar, dark status-bar font and dark navigation icons unless uiMode is 33, and the existing click dispatch on each button.

Right now initActivity builds the immersion bar through com.gyf.immersionbar.ufe99u644ufea9u62c_2 and calls methods whose names are unreadable glyph sequences. Each call still does a clear job from its argument: one factory takes the activity, one call takes the toolbar, two take the boolean from uiMode != 33, and two take no arguments. In the sibling activities that use ImmersionBar.with(this), these slots map to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I use the library's real ImmersionBar API in the same order. Order matters here, because init has to come last to apply the settings. The uiMode condition stays exactly as it is.

The listener import also needs a fix. DispatchClickListener is being renamed to ListenerDispatcher across the app, in the LED, word board and lucky wheel screens. I point button1 at ListenerDispatcher and keep dispatch id 14 and the activity argument. Inside the dispatcher, 14 probably still routes to the same handler, but I should check the switch in that class. ClickDispatcher (13), ClickDispatcher2 (19) and the copy button's androidx.navigation dispatcher (18) stay as they are. The copy one has an unclear name too, but renaming it is out of scope for now and needs a separate look.

Beyond compiling, a check should confirm three things: the toolbar gets status-bar padding, the font and icons turn light only when uiMode is 33, and tapping button1 still runs the handler it ran before.